The settings fragment keeps its embedded content container in a field named `fra`. The name says nothing about what the field holds, and the file reads worse for it. Give the field a name that says what it is, with no change in behaviour, as part of a broader readability cleanup across the fragments.

In SettingFragment, the field `fra` holds the FrameLayout looked up by R.id.setting_content. In initView it is set to GONE right after lookup, because both rows, layout1 and layout2, open separate activities instead of showing content in place. The cryptic name makes that intent harder to follow, as do the `arg0` parameters I'm also renaming in the pager code of WhereAmIFragment. Naming it `contentFrame` matches the resource id and the existing comment about the embedded content frame.

This is purely a rename, so the lookup, the visibility call and the click wiring stay the same. The field is private, so nothing outside this class can reference it. I'll still search the file for any other use of `fra`, such as in onClick, and update it too. No test logic changes. The settings screen should still hide the frame and open the reminder and widget activities as before.